ProfileViewModel still refers to the lifecycle types by their old names: MutableLiveData for its state fields and AndroidViewModel as its base class. The cart, shipping, store-products and home code now use the project's current lifecycle types. ProfileViewModel should match them, so that the profile, avatar and logout state fits with the callbacks and screens that read those fields and the module builds consistently.

ProfileViewModel extends AndroidViewModel and declares eight public final MutableLiveData fields in three groups: logoutState and logoutError; avatarState, avatarError and avatarUrl; and profileState, profileError and user. Elsewhere, the cart, shipping, store-products and home-refresh code have moved their holders to B_2, and most of those view models now extend androidx.lifecycle.a_2. The names are unclear, but they are the types the rest of the project expects. Collaborators such as ProfileCallback, which the class comment mentions, probably read these fields and call postValue on them. If ProfileViewModel keeps the old types, it will disagree with them.

I'll switch the import and all eight field declarations to B_2, and point the superclass at androidx.lifecycle.a_2 by its fully qualified name, as the sibling view models do. There is no type aliasing in Java, so a wrapper would only add indirection. The AndroidViewModel import becomes unused but harmless. The repository, the single-thread executor and the atomic in-progress flags keep their roles. I still need to check two things: that a_2 accepts the Application passed to super, and that B_2 offers every setValue and postValue method this class and its callbacks use. Every consumer of these fields should be recompiled. A test should confirm that observers of each field still receive posted values from the executor thread, and that the in-progress flags still clear.